Achievement painting clips itself to its own bounds and then tries to put the caller's clip back with a REPLACE clip operation. Android does not support expanding REPLACE clips on newer API levels, so clip restoration is unreliable. Achievements (and similar widgets) should restore the canvas clip correctly on all supported versions.

Achievement.paint currently reads the canvas clip bounds into a Rect, narrows the clip to x, y, x + width, y + height, draws the background, text and description, and then calls clipRect with the saved Rect and Region.Op.REPLACE. REPLACE is one of the expanding region ops that newer Android levels reject or ignore, and a Rect from getClipBounds cannot represent a non-rectangular clip anyway. Either way the caller may be left with the achievement's narrow clip after paint returns.

The right tool is the canvas state stack: g.save() before clipping and g.restore() at the end. This restores exactly the earlier state, not just an approximation of it, and it nests cleanly when GameController's toast wraps ach.paint in its own save/restore. After the switch the Rect and Region imports are unused, so they go. The same pattern appears in Lane, the intro rows, IntroStory and the toast, and those need the same fix. A test should check that a shape drawn after Achievement.paint outside its bounds still appears.